Texture loading in Materials leaks resources. After the image stream is decoded into a Bitmap, the stream is never closed. When either LoadTexture overload fails partway, it returns -1 but leaves the GL texture name it already generated allocated. Repeated loads, or repeated failed loads, therefore slowly use up file handles and GPU texture names. Both LoadTexture overloads should release everything they acquired, both on success and on failure, and the documented contract should say so.

Both bitmap-decoding helpers open a stream, pass it to BitmapFactory.decodeStream, and go on to size or crop the bitmap without closing the stream. The decode has already read everything the helper needs, so I can close the stream right after decodeStream. A try-with-resources would be tidier. The simple close keeps the current structure, and an exception thrown before the close still leaks the stream, so I should look at how the stream is opened above. In the two LoadTexture overloads, temp is declared inside the try. That means the catch cannot reach the name that glGenTextures filled in, and a failure during decode, crop or upload leaves an orphaned texture. I will move temp above the try and call glDeleteTextures on it in the catch.

One edge case is an exception thrown by glGenTextures itself. In that case temp still holds 0, and glDeleteTextures silently ignores 0, so the extra call does no harm. I will update the Javadoc to say that -1 comes only after the generated texture is deleted. A test should load a missing or undecodable asset and check two things: -1 is returned, and a delete call with the generated name is recorded. It should also check that a successful load issues no delete. Recording GL stubs probably exist for the shape tests, but whether they intercept glDeleteTextures still needs a look.